Taking the result out of slot 4 of the alchemy table GUI runs its "item taken" procedure inside the menu's slot callback. That callback fires wherever the menu code runs, including on the client, so world and inventory changes can happen on the wrong side or fall out of sync. The procedure should run on the server, in response to the player taking the item.

Right now the slot 4 override of the take callback (m_142406_) calls Itemtakenfromslot4alchemytableProcedure.execute directly with the menu's world, coordinates and the player. The menu is built on both client and server. So the procedure runs on whichever side handles the take, including the client's copy of the world. Anything it changes there either never reaches the server or fights with what the server does. I want the client to report that the item was taken and let the server run the procedure with the sending player.

I'll give the menu a small slotChanged(slotid, ctype, meta) helper. When this.world is set and is the client side (m_5776_), it sends a slot message through MiraculousUnitedMod.PACKET_HANDLER carrying the slot id, the x/y/z position, a change type and a meta value. The slot 4 callback then calls slotChanged(4, 1, 0) and no longer calls the procedure. On the server, the new message handler runs the procedure only when slot is 4 and change type is 1. It takes the world from the sending player and uses the coordinates from the message. The message registers itself during common setup. The procedure import moves from the menu to the message class.

The server-side copy of the menu no longer runs the procedure, so it runs once per take, from the packet. I'd still check that client and server both see the item leave slot 4. A test should take from slot 4 and confirm the procedure runs exactly once, on the server.